The fade-out listener and its helper pass a completion handle of an unclear internal type named b_2 and complete it with an opaque b(...) call. Callers waiting for a view to disappear should get a standard, readable task-completion type that keeps the current behaviour: the view is set GONE first, and only then is the result completed.

Today VisibilityAnimationListener keeps a b_2 as its continuation. In onAnimationEnd it sets the view to GONE, since $visibility is always 8, and then calls cont.b(Boolean.TRUE). ViewAnimations.fadeOut creates the same b_2 and returns it. If the view is already GONE, it completes it at once. Nothing about b_2 says what it is. Related code is also moving to the Play Tasks and review APIs, so the unclear type should go. The Play Tasks TaskCompletionSource<Boolean> fits: it is generic, and setResult completes it.

I am changing only the field type, the constructor parameter and the completion call. The ordering has to stay: setVisibility first, setResult second. Anyone waiting on the task must see the view already gone. Callers of fadeOut now receive a TaskCompletionSource, so every caller needs a look, because any code that still uses b_2's methods has to move to setResult() or getTask(). A test should check two things. First, fadeOut on a GONE view returns a task that has already completed with true. Second, on any other view the task completes with true only after the animation ends, and by then the view's visibility is GONE.